This news view refers to Retrofit types through the unclear names `retrofit2.l` and `retrofit2.b_2`. Readers cannot tell what they mean, and the code is hard to build against the library's public API. The view should use Retrofit's standard call and response types, with unchanged behaviour.

Today the view imports `retrofit2.l` and uses it as the first parameter type of `FundCallBack.onError`. It also holds the result of `requestUrl` in a `retrofit2.b_2`. The same two names appear in many other screens. So this is a project-wide rename, not a local fix. Changing this file alone would break the override of `onError` unless `FundCallBack` itself declares `Response` there. I'll switch the import to `retrofit2.Response`, type `onError`'s parameter as `Response`, and type the call as `retrofit2.Call`. I'll keep the raw types and the parameter name `call` so nothing else moves.

Elsewhere some callers also move from `request` to `postForm`. This view calls `requestUrl`, so that call stays as it is. I still need to check that the service interface returns `Call` for `requestUrl` and that `FundCall` accepts it. A compile check across every `FundCallBack` implementor is the main test. Beyond that, a failure should still hide `rootLayout`, and a context that is not a `BaseActivity` should still send no request.